Nearly every Robolectric test class in the app's test suite carries its own copy of a "tap a view, then run the main looper" helper, and many call shadowOf(Looper.getMainLooper()).idle() inline. The copies have drifted: some assert that the click was handled and some do not. I want one shared way to tap and to drain the main looper in the common test base, so the tests behave the same everywhere and stay short.

Today WebTest, PaymentTest, MessageTest, RechargeTest, WalletScreens and HomeScreens each define a private or protected tap(View) that calls performClick() and then idles the main looper. HomeScreens wraps performClick() in assertTrue, but the WebTest copy ignores the result. Elsewhere, code such as lastUrl, the album-picker test, waitUntil, settle, pullUp and await idles the looper inline. The clicks need that idle because ButterKnife's click targets accept the next tap only after the looper has run. I'll put idle() and tap(View) on AppTest, the shared base, rather than a separate utility class, since every test already extends it.

The shared tap asserts that performClick() returns true. A tap on a view with no click listener then fails instead of passing silently, so tests that used a non-asserting copy could start failing. That is wanted, but those call sites need a check. OrderTestBase's tap(View, int) overload and ProfileTest's inline click-and-idle should route through the new tap. The now-unused Looper and shadowOf imports must go, though shadowOf stays where it is still used, as in lastUrl in WebTest. The suite passing unchanged, apart from real no-listener taps, is the test.